In the random products list adapter, the discount percentage code uses the local names outSideAmount and insideAmount, which don't say which value is the original price and which is the sale price. Please rename them so the formula reads clearly. The displayed percentage must not change.

In the adapter, when max_price is non-null and not empty, the code parses max_price and amount into doubles. It stores them as outSideAmount and insideAmount and computes (int) (100 - ((insideAmount * 100) / outSideAmount)). The comment above already treats max_price as the full price and amount as the price paid, with 300 and 200 giving 33%. The variable names don't say this, so a reader has to trace back to the getters to check which value is the divisor.

I'll rename the two locals to maxPrice and salePrice, matching getMax_price() and getAmount(), and keep the arithmetic, the int truncation and the setText call unchanged. It's a pure rename of method-local variables, so nothing outside this block needs touching. I'm leaving the existing NumberFormatException risk and a zero max_price as they are, since behaviour must stay identical. A test could pin max_price 300 with amount 200 showing "33%".